Two tests in ASN1TASPConverterTest each build the same evidence record fetch response by hand. One is the round trip of certificate, OCSP response and CRL; the other feeds in a certificate that cannot be parsed. The scaffolding is copied line for line: status, version, production time, one document reference with its message imprint, one CMS signature, and the evidence record ID. Keeping the two copies in step is error-prone, and the copying hides what each test actually checks. Each test should state only its own validation entries and expectations. The encoded messages and the assertions must stay as they are.

Today both tests start with a new ERecordFetchResponse. They give it general status 0 "OK", version 1, a fixed production date of 1700000000000 ms and a SUCCESSFUL ResponseStatusInfo. Then they make an ArchiveValidationData with a Reference "doc-1", whose MessageImprint uses the SHA-256 OID 2.16.840.1.101.3.4.2.1 over 32 zero bytes. That reference goes into a Document with one Signature of format "cms", and the Document goes into the doc group. Last comes an EvidenceRecord with ID "er-1". The tests differ only in the validation entries on that signature and in the data's version. The first sets one entry with certificate, OCSP response and CRL, and also sets the data's version to 1. The second sets two self-signed certificates, "CN=Unreadable" and "CN=CA", and never sets a version. There is no bug here, just duplication. The second test also mixes in the byte-tampering step, so it is hard to see what the test is about.

I want one private static helper that takes the ArchiveValidationData and the list of ValidationInformation and returns the finished response. The data object has to come from the caller, for two reasons. Reference, Signature, Document and EvidenceRecord are inner classes created through avd.new, and the validation entries each test builds already belong to that same instance. The first test also sets the version on it before handing it over. If the helper made its own ArchiveValidationData, the entries would be bound to a different outer object, and the first test would lose its version setting or need another parameter. Passing the instance in keeps both tests exactly as they encode today.

I thought about making the helper take the whole response, or return just the data object and leave the response header to each test. Neither helps. The header fields are the same in both tests, so they belong in the helper too. Taking the entries as a list suits both callers: the first wraps its single entry with Arrays.asList, and the second passes the ArrayList it fills in its loop. Arrays therefore stays in use.

In the second test, the tampering code stays in the test body and now runs on the helper's result. It encodes the response with convertTASPResponse2ASN1, finds the first certificate's bytes in the message, and bumps the last byte of the final SHA-256-with-RSA OID in that certificate, the outer signature algorithm. Then it expects convertASN1Response2TASP to refuse the result. The comment that explains the change to SHA-384 with RSA goes with it. The search depends on the first certificate's encoding appearing unchanged inside the message. That holds because the helper only wraps the same entries; the certificates are created in the loop before the helper is called.

Order of operations matters a little. The helper must run after the validation entries are filled, since it stores the list on the signature. It must also run before the tampering, because the tampering searches the encoding of the helper's result. Nothing in the helper touches certificate content, so the bytes being searched are the same as before.

No new test is needed; the existing assertions pin it down. The round trip must still return identical encodings for certificate, OCSP response and CRL at document 0, signature 0, entry 0. The tampered message must still fail to convert back. If both keep behaving as before, the response the helper builds is equivalent to the two hand-written copies. This fits the wider tidying in the test code, where repeated trust managers and login steps are also pulled into single shared pieces.